Timed dispatches currently hand their request straight to an ActionListener when the timer fires, so the listener's handler runs inside the timer path. When the timeout expires, the request should instead be attached to a resumable waiting point that picks it up. This keeps dispatch consistent with the other resume-based flows.

Right now TimedDispatch holds an ActionRequest and an ActionListener. Its run method calls listener.handleRequest(request) directly, and the timeout itself lives in TimedTask via super(timeout). The doc comment says run only forwards and adds no timing of its own. I want the forwarding target to become a ResumeToken, and run should call attach(request) on it. That way the timer only hands the request over, and whatever is parked on the token does the real work. One option is to wrap a ResumeToken inside an ActionListener adapter so the field type stays the same. I'd rather change the field and constructor type, because the adapter hides the new semantics and keeps a misleading name around.

I'm keeping the field name listener so that existing readers of the public field still compile by name, though their types must change. Every construction site of TimedDispatch needs a look, and probably any code reading .listener does too. I'm not sure whether attach on an already-resumed or cancelled token throws or ignores, so that needs checking. A test should pin down that run attaches exactly the stored request to the token and leaves the timeout handling to TimedTask.